In ThinCurveDrawer.drawLocal, the local variable holding the per-pass line shift is named `ch`, which says nothing about its role. The Russian comment on `cur` also has a typo. Both make the thickness-drawing loop harder to read. The goal is clearer naming and a corrected comment, with no change to how anything is drawn.

In drawLocal, each segment from pr to p is drawn thickness times. On pass k, a shift is computed as k/2 for even k and -k/2-1 for odd k. That gives 0, -1, 1, -2, 2 and so on, as the existing comment says. Each pass draws the segment twice: once moved horizontally by that shift and once moved vertically. The variable is called `ch`, an unclear abbreviation, so a reader has to work out from the formula that it is an offset. I'm renaming it `offset` to match the comment's wording. The comment on `cur` reads "размыва" where the meaning is a break point, so it should be "разрыва", the same wording used elsewhere for this concept.

This is purely cosmetic. The formula, the loop bounds and both drawLine calls stay the same apart from the name. No other code refers to this local, so nothing else has to change. Rendering output should be identical. An existing drawing test or a visual check for odd and even thickness values is enough to confirm it.